Tests that launch the app from its start screen land on the location permission prompt, because nothing grants location first. A deep-link test cannot reach the main screen or the show-more grid. Tests should be able to start as a user who already allowed notifications and location.

Right now AppLauncher.allowNotifications grants only POST_NOTIFICATIONS on the Robolectric application. The start flow probably routes to PermissionsRequestActivity whenever location is not granted. That means a test that goes through StartUpActivity, such as a playlist deep link, stops at that prompt instead of reaching MainActivity and then the show-more screen. The system prompts are not the app's own screens, so a test should assume the user answered them earlier. The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the same helper, alongside notifications, and update its doc. I'm not adding a second helper, because every launch-based test wants both.

The prompt still has to be covered. PermissionsRequestActivityTest gets a start-flow test that calls allowNotifications, then explicitly denies LOCATION, launches the app, and expects the prompt. After accepting, it grants location and expects MainActivity. That replaces the older test, which built the prompt directly. ShowMoreScreenTest can then drive the grid from a deep link, with closeAll in @After.